Reading a few stored preferences or fragment arguments is clumsier than it should be. Every caller of getStoredValues and getArgumentsMap, and of EmptyUtils.hasEmptyValue, has to wrap its keys or values in a hand-built array, even for a single key like "i_forget_type" or "l_verify_code_time_60". This makes the fragments (password recovery, registration, login, region selection and others) noisy and error-prone. Callers should be able to list the keys directly as arguments, and the returned maps should stay exactly as they are today.

Today the password-recovery fragment reads its mode with getArgumentsMap(new String[]{"i_forget_type"}) in three places: setupViews, the verify-button branch and the submit branch. It reads the last code-send time with getStoredValues("ui_display", new String[]{"l_verify_code_time_60"}). The result is unboxed right away and compared against 0, or subtracted from the current time to get seconds. The same pattern repeats in the register, login, modify-phone, JS bridge, order list, grab order and region select fragments. The array wrapper adds nothing beyond ceremony.

I want the key parameter of these helpers to be varargs, so callers pass keys directly. Java still accepts an explicit String[] for a varargs parameter, so I could leave the call sites alone. I'd rather convert them all in one sweep so the codebase uses one style. The two-argument form getStoredValues("ui_display", "l_verify_code_time_60") resolves cleanly only if there is no other overload taking two Strings. I still need to check the helper's declaration and any subclasses that override it. For EmptyUtils.hasEmptyValue(code), code is a typed String. A null value is therefore wrapped as a one-element array, not passed as a null array, so the existing empty check still catches a missing region code. An untyped literal null would behave differently, so I'll avoid that form.

The semantics at each call site must not move. The returned map is keyed the same way. The casts and the 60-second countdown arithmetic stay as they are. The title still switches on i_forget_type being 0. A test should call both helpers with one key and with several keys, and assert the map contents match the array-based results. It should also cover hasEmptyValue with a single null String, so the GrabOrderFragment early return still triggers.